The Death mob's movement and spawning rules are only loosely checked. Its land speed after a move-control tick is never verified; only the in-water case is. The spawn test flips to Peaceful partway through its loop, so light level and difficulty are never tested independently. I want both behaviours fully specified: a small fixed speed on land, and spawning only in darkness and never on Peaceful.

In the move-control test, `d.f_21342_.m_8126_()` is called once on land and once with `inWater` set, but only the water result is asserted. Whatever speed the land tick leaves in `d.speed` goes unchecked. I'll assert it right after that first tick, expecting .015f within 1e-6f, so the land branch is pinned and can't drift unnoticed. The production move control probably needs a look to confirm it really sets that value out of water.

The spawn test loops over light 0, 15, 0 and sets Peaceful after the first pass. So the only allowed spawn it sees is at default difficulty, and both Peaceful readings are mixed up with light. Instead of adding more special cases, I'll loop over every value of `Difficulty.values()` and, inside that, over light 0 and 15. Both fields are set on `level` before each `SpawnPlacements.m_21759_` call, so no state leaks between runs. The expected string then lists the spawner entry followed by false, false, true, false: both Peaceful cases refused, then spawning only in darkness. If the enum has more values than the test level uses, the expected list has to grow to match. That's worth checking.